Several Robolectric test classes (wallet, auction, banner, and a shared mall helper) each carry their own copy of the reflective code that re-enables ButterKnife clicks, and some also keep a private copy of a recursive "find the TextView showing this text" helper. Consolidate these so the tests share one implementation and stay consistent.

TestSupport already has a private allowButterKnifeClick that sets DebouncingOnClickListener's static enabled field back to true via reflection, with a comment explaining why. WalletTest, AuctionTest, BannerTest and MallSupport.loggedIn each repeat the same three reflective lines in setup. WalletTest, AuctionTest and BannerTest also each have an identical private find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text matches, or null. I'll make allowButterKnifeClick public and call it from each setup. I'll also add find to TestSupport as a public static method that keeps the same traversal and null result, so it needs the View and ViewGroup imports.

The callers then import TestSupport and statically import find. They drop their private copies and the Field and DebouncingOnClickListener imports. allowButterKnifeClick catches the reflection failure itself, so loggedIn no longer needs to declare throws Exception. The existing tests should keep passing unchanged, and that is the check. Any other test class with its own copy probably deserves a look.